The SyncScheduler constructor builds its periodic sync request in a roundabout way. It copies the builder into a second variable, types the built request as a generic WorkRequest and then casts it back to PeriodicWorkRequest. This makes the code harder to read and maintain. The constructor should read plainly, and scheduling behaviour must stay exactly the same.

Right now the constructor creates a PeriodicWorkRequest.Builder for PeriodicSyncAndCleanupWorker with an 8-hour period and sets a 3-hour initial delay on it. It then assigns that same builder to a second local, periodicBuilder, and sets the constraints through that alias. It builds into a WorkRequest-typed variable, and finally casts that variable to PeriodicWorkRequest for the request field. The alias and the cast add nothing: the builder's build already yields a PeriodicWorkRequest, so the cast can never fail. The WorkRequest import exists only to support that detour.

I'll set the constraints directly on requestBuilder and hold the built value as a PeriodicWorkRequest, so it can be stored without a cast. Then I'll drop the unused WorkRequest import. I'm keeping the null check on the built request and its message text as they are. The worker class, the 8-hour period, the 3-hour delay and the constraints also stay the same, so a test should confirm that the request field still carries those values.